The hook-versus-target collision check in MineScreen uses opaque local names such as hookInnerTail2ndX, hookScore2ndR and targetStand2ndR. They make it hard to see that the test is a simple circle-overlap check between a point near the hook tip and the target. Rename these locals to say what they mean. The collision behaviour must stay exactly the same.

Right now, once OverlapTester.overlapRectangles reports that hook.bounds and target.bounds overlap, the code does a finer check. It turns hook.angle into radians. It shifts hook.position by a quarter of hook.hookTexReg.height along that angle (x plus sine, y minus cosine) to get a point on the hook. It builds one radius from the hook texture's width and half-height, and another from the target's standTexReg width and height, each scaled by 0.25. The hit counts if the distance from that point to target.position is at most the sum of the two radii minus 4. The math is fine, but names like "InnerTail2nd" and "Score2ndR" do not tell a reader that these are a contact point and two radii. That makes the threshold hard to reason about or tune.

I'll rename them to hookPointX, hookPointY, hookRadius and targetRadius, and keep every expression, the 0.25 factors, the 4.0f margin and the <= comparison exactly as they are. I'm not pulling this into a helper or switching to a squared-distance compare, because that would change or risk changing rounding near the threshold. These are method locals, so nothing outside this block should refer to them. I should still grep to be sure. A regression test would put a hook and a target at a few known positions, including one exactly on the boundary, and check that isThisCollided comes out the same as it does today.